On the post screen, two things go wrong when writing or editing a post. A comment made only of spaces or newlines passes the empty check and is sent, even though it becomes empty once trimmed. Also, after choosing to edit a post, the update can end up applied to a different post than the one picked for editing. Blank posts should be rejected with the usual error, and an edit should always update the post the user chose to edit.

Right now `validateInput` rejects only a field whose raw text has length 0, so whitespace-only input gets through. The request body trims the text later, so the server probably receives an empty comment. The fix is to trim before checking the length, so blank input shows the same "Please enter a post" error. The comment in `onSubmitOrUpdate` that says only a fully empty field is rejected then has to say that blank input is rejected too. A test should cover an empty field, a whitespace-only field (both rejected) and text with surrounding spaces (accepted).

The edit problem comes from `updatePost` building its request from `postId`. That is a shared `lateinit var` that the edit path sets, but it is probably also reassigned when the user interacts with other posts. The `editing` flag stays set until an update or delete succeeds, so the user can start an edit and then touch another post. `postId` then points at the wrong post by the time they submit. I'll capture the id in a separate nullable field, `editPostId`, when editing starts, and have `updatePost` use it. That way the target is fixed at that moment, and `postId` keeps its other uses. The `!!` holds because `updatePost` runs only while `editing` is true, and the id is set on that same path. A test should start an edit, change `postId` some other way, submit, and check that the update goes to the originally chosen post.